The loading dialog has three display problems. The wait-time hint shows only a bare number of seconds, even though a styled, coloured message with an "s" suffix is already built for it. Once the dialog is shown through showNoDim, the background stays undimmed when the same instance is later shown normally or with the light style. Dismissing the dialog should reliably stop whatever countdown timer is current at that moment. The hint should show the full message, and each show mode should get its own dimming.

When a maximum waiting time is set, the code fills strikeTextBuilder with a coloured seconds value followed by "s". It then calls waitTimeTips.setText with only String.valueOf(maxWaitingTime / 1000), so the styled text is built and never used. The fix is to pass strikeTextBuilder itself to setText. The nearby comment about showing the starting second count still holds.

For dimming, showNoDim sets the window's dim amount to 0, and nothing ever sets it back, so show() and showLight() on a reused instance inherit the zero dim. Before zeroing, I save the window's current dimAmount in a field, but only on the first call, while savedDimAmount is still its -1 sentinel. Otherwise a second showNoDim would save 0. I add restoreDim and call it from show() and showLight(). It does nothing if the value was never saved or the window is null. I restore the saved value rather than a fixed constant so any theme-defined dim is kept.

For dismissal, onCreate passes countDownTimer into a CancelTimerOnDismissListener. That listener probably keeps whatever the field held when onCreate ran, which may be null or a timer that has since been replaced. An inline listener that reads the field when the dialog is dismissed, with a null check, cancels the timer that is current. Tests should check three things: the hint text includes the "s" suffix; show() after showNoDim restores the original dim amount; and dismissing the dialog cancels a timer created after onCreate.